LoadingTest keeps its own private helper for sorting a list of question ids, and PracticeTest sorts ids a different way with streams. The test classes should share one way of comparing id lists regardless of order, so the tests read alike and the sorting logic is not repeated.

Right now LoadingTest defines a private sorted(List<Integer>) that sorts the list in place with Collections.sort and returns it. PracticeTest's sequentialPracticeResumesWhereItWasLeft does the same job inline, streaming the saved ids through sorted() and collecting them, which needs extra imports. Both tests extend AppTest, which already has the ids helper that turns questions into a list of ids. So the obvious place for sorting is beside it, as a protected static method there, rather than copying the private method into PracticeTest. Once it lives in the base class, LoadingTest drops its copy and the Collections import.

One caveat: the helper sorts in place, so the list passed in is mutated. That is harmless because every caller passes a fresh list built by ids(). The assertions should still compare against the same expected lists as before, such as 1 through 6 for the resumed practice, so the tests check the same things as they do today.